The download toast lookup in FileDownloadRequester duplicates the start, success and fail status codes as bare numbers in its switch. Anyone changing a code must remember to edit two places, and a miss silently shows no toast. The lookup should follow the field values automatically.

Right now getMessageResId switches on the literals 200, 201 and 202, with trailing comments naming startCode, successCode and failCode. The fields hold those same values, and the Javadoc even warns that both places must change together. That warning is the real problem. If someone edits a field and not the case label, the code falls through with messageResId left at 0, and nothing flags it at compile time.

These fields are private final int with constant initializers, so Java treats them as constant variables. That means they can serve directly as case labels. I'll use them there and drop the warning from the comment. Moving to an enum or a map would also work, but it's more churn than this fixes. The compiler will also reject two codes that collide, as it already did for duplicate literals. A test should check that each of the three codes returns its matching string resource and that an unknown code still returns 0.